The nobility notice in the VIP subscribe screen resolves its highlight colour from a hard-coded numeric attribute ID. Such raw IDs are opaque and break silently whenever resources are regenerated. The notice should resolve the same theme highlight attribute by name, so it stays correct and readable.

Today `nobilityNoticeCoroutine` builds a `SpannableStringBuilder` from a string resource. It colours the whole first string with a `ForegroundColorSpan`, whose colour comes from `KeyParamsBuilder.resolveAttr(fragment.requireContext(), 2130969342)`. That literal is a generated resource ID frozen into the source. Nothing ties it to an attribute name, and if the R class is renumbered the span quietly picks up a different attribute. In `RankUserAdapter` the same number appears beside `R.attr.theme_text_highlight`, and that is the attribute I mean here. I'll import `com.prilevio.app.R` and pass `R.attr.theme_text_highlight` instead. I considered a local named constant, but it would still hold a number, and only the R reference follows resource regeneration.

Behaviour should not change. The span still covers 0 to the length of the first string only, so text appended later keeps the default colour. The string lookup still uses a raw ID (2131886930), which probably deserves the same treatment once its name is confirmed. Other literal attribute IDs across the project are being swapped for R references too. A test should check that the notice span resolves to the theme's highlight colour under each theme.